Tapping to set a wallpaper in the wallpaper set screen still runs the old unlock flow. That screen should go through the app's rewarded ad flow, as other places do now. When the ad outcome comes back, the popup dialog that started the action should be closed if it is still open. Then the wallpaper screen behaves like the rest of the app.

Today `WallpaperSetClickListener.onClick` casts the application to `PrimeRateProvider` and then to `LauncherApplication`, and both casts throw if the application is not those types. It then builds an `UnlockCallback(1, this)` and calls `UnlockManager.getInstance(activity).start(request, activity, callback)`, where `request` is an `UnlockRequest` passed in through the constructor. I want this click to use the ad manager's flow instead. That means `AdManager.getInstance(activity).loadAd(...)` with an `AdPlacement` and an `AdRewardCallback`, still with the activity as host. I'm keeping the class shape as it is: same constructor order, same `request` field name, same casts. Only the types change, so the code that builds the listener only has to pass a placement instead of an unlock request. Those construction sites still need a look and an update.

The callback side has to match. `AdRewardCallback` is built with mode 1 and this listener as target. Its default branch casts the target back to `WallpaperSetClickListener` and dismisses the dialog, so it must use the field this class actually has, `popupDialog`, not `dialog`. The `isShowing()` check stays so that a dialog already closed is not dismissed again. A test should pin down that a click calls `loadAd` with the listener's placement and activity. It should also check that the callback closes `popupDialog` only when it is showing.